On devices older than API 24, after the camera returns, the product edit screen looks up the newest image in the media store and starts a crop on it. If the media store holds no images, nothing is found and the flow probably crashes instead of backing out. It should behave the way it does when no crop app is available: show the "Cancel..." toast and start no crop. This path needs a test that pins it down, and the existing pre-24 photo test should share its setup with the new test rather than copy it.

The activity's pre-24 branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, moves to the last row and builds a File from its first column. When the cursor is empty, moveToLast returns false and file stays null. The code then goes straight to Uri.fromFile(file), which probably throws on null. The activity fix covers this. It returns early with a "Cancel..." toast when file is null, and it closes the cursor whether or not a row was found. That matches the existing no-crop-app behaviour. My part is the test side.

The current test for the newest-photo case sets everything up inline. It registers a fake "media" ContentProvider through ShadowContentResolver.registerProviderInternal, and the provider's query returns a MatrixCursor with two fixed rows, older then newest, whose second columns are 1 and 2. The test then opens the first product from the list and sets Build.VERSION.SDK_INT to 23 with ReflectionHelpers. It clicks image_change and restores the real SDK value. The new test needs the same steps, with a media store that has no rows. Copying that block would leave two anonymous providers to keep in step.

So I'm pulling the setup into a private helper that takes the files as varargs. The provider loops over them and adds one row per file: the path, plus the position counted from 1. For the existing call with older and newest, that gives the same rows as before, so moveToLast still lands on newest. With no arguments the cursor is empty, which is exactly the case I need. Varargs reads better at the call site than passing an explicit empty array or list. The helper also restores SDK_INT right after the click and returns the activity, so each test can go on to inspect the started intents.

In the existing test, the inline block gives way to a call to the helper with older and newest. Its checks on the camera intent and the crop that follows stay as they are. The anonymous provider captures the varargs array, which is fine because the parameter is final.

The new test calls the helper with nothing, takes the next started activity (the camera capture) and feeds it back with RESULT_OK and null data. That is how the pre-24 camera returns, since no output extra was set. It then asserts two things. The latest toast reads "Cancel...", and getNextStartedActivityForResult now returns null, so no crop was started. Taking the camera intent first matters, because otherwise the null check would just be looking at the camera. Together the two assertions show that the flow backs out cleanly instead of throwing or starting a crop on nothing.

One thing still needs a look. Each test registers the "media" provider again. I expect Robolectric to reset the shadow resolver between tests, so neither test's rows leak into the other, but I should confirm that. A test pinned only on the toast would also pass if some other path showed the same text. The assertion that no crop was started is what ties it to this branch.